Callbacks that a JavaScript app hands to the runtime can't be run as real JavaScript functions. Today they are executed as plain script functions, with no `this` object. JavaScript callbacks need to run through the JS engine with the right `this` and with their arguments converted. Callers also need to record that a function is being run with widgets as its arguments.

Right now Function offers execute, which calls executeScript under synchronization. Nothing lets a caller ask whether the function wraps an engine-native callback. Nothing lets it run that callback with a chosen receiver either. The Rhino wrapper ScriptFunction in KonyJSVM holds an org.mozilla.javascript.Function, but callers can only reach it through this generic path. I'll add overridable hooks to the base class. getJSCallback returns null, and executeJS falls back to execute(args) and ignores the callback and thisHandle. That way existing Lua-style functions behave as before, and ScriptFunction overrides both. ScriptFunction looks up thisHandle in handles and uses the scope when nothing is found. A null args becomes an empty array.

I'll also add a widgetArguments flag and the oddly named setter b0417ЗЗ0417ЗЗЗЗ. Callers probably still need a look to see where they set it. KonyJSVM's toJS also has to turn java.util.List into JS arrays. Tests should cover the fallback for a plain Function, the null-args handling, and a missing handle falling back to the scope.